When an existing line of a wholesale consignment return is opened for editing, its stored price is replaced with the article's current selling price from stock. Changing only the quantity and saving then silently rewrites the line's price. An edited line should keep the price it was saved with. A new line should still default to the current selling price, or to 0 when there is no stock.

In the update path, the dialog computes the location and then calls setStanje(stanjeArtikal) before it assigns this.izmena. setStanje fills the article fields and always sets dfCena to stanjeEntity.getProdCena(), or 0 when there is no stanje entity. That overwrites whatever price the line carried. Afterwards the update path re-enables dfCena, but the value has already been replaced. So saving with only the quantity changed stores the stock selling price instead of the line's own price.

The least invasive fix is to have setStanje skip the price default when izmena is true. For that to work, this.izmena has to be assigned before setStanje runs, so the assignment moves up. I keep setStanje's other behaviour, including possibly disabling the price field, as it is, and the update path still forces dfCena enabled afterward. New lines are unaffected, since izmena stays false for them. A test should draft a return line priced 100, add stock for the article with prodcena 175, and open the line for editing. It should change only the quantity to 6, save, and assert that the stored line reads quantity 6 with price 100.